The billing-period calculation in the traffic settings screen uses raw calendar field numbers (5 and 2) and a meaningless name, gregorianCalendar1, for the current time. This is hard to read and easy to get wrong. The code should say plainly which calendar fields it sets and adjusts, and which value stands for now. Behaviour must not change. The same block in the summary and monitor screens should read the same way.

Right now the settings screen builds a calendar and sets field 5 to the billing day. It then creates a second calendar for the current moment. If the first calendar is after that moment, it adds -1 to field 2. Both day indexes come from TrafficPlan.dayIndexOf. Fields 5 and 2 are Calendar.DAY_OF_MONTH and Calendar.MONTH. The monitor activity has a comment saying exactly that, which shows readers have to translate the numbers by hand. The fix is to use the named constants, import java.util.Calendar, and rename the second calendar to now.

The period-start calendar keeps its name because the existing comment already explains it. It is a pure refactor, so the ordering has to stay as it is: the start calendar is still created before now. On the billing day itself it therefore isn't after now, and the period starts today. The identical block in TrafficSummaryActivity and TrafficMonitorActivity gets the same treatment. The monitor's comment about fields 5 and 2 goes away once the constants say it. A test can pin the period start for a billing day of 15 at three points: today the 10th, the 20th, and the 15th. It should also check that periodEnd still maps to today.